The CheckMember V3 call sends the wrong fields. It takes member credentials (member ID, name, birthday, mobile phone, email), but the endpoint expects device and request metadata: phone ID, user IP, locale, send time and a hash. The call needs to send what the endpoint actually expects so it works without member credentials.

Right now checkMemberCall takes memberId, name, birthday, mobilePhone and email and passes them positionally into BodyCheckMember for "GlobalMember/CheckMember/V3". The doc comment says the call can run without member credentials, yet every input is a member-identity field, so the body does not match what the endpoint expects. Similar mismatches appear in several other request builders: cost points, account cancel, ReAuth and member info are all being realigned with their real payloads.

I'll change the parameters to phoneId, userIP, locale, sendTime and hash and pass them in that order. The rest of the function stays as it is: the appInfo/token guard and the error handling. Because the arguments are positional Strings, the compiler won't catch a swapped order. So I still need to check that BodyCheckMember's field names and order match, and update every caller. A test should serialize the body and check each JSON key against its value.